When the instrumentation test host creates the App again in the same process, which it does for every test, App startup crashes. The cause is that the default EventBus is already installed. Startup should tolerate a bus that already exists, so tests can run one after another without failing.

Right now initEventBus builds an EventBus with throwSubscriberException(true), logNoSubscriberMessages(false) and the BooksEventBusIndex, then calls installDefaultEventBus. EventBus allows the default instance to be installed only once per process and throws EventBusException after that. In production the Application is created once per process, so nothing goes wrong. The test host, though, builds a fresh App for each test in the same process, and the second onCreate probably dies here.

I'll wrap the builder call in a try and catch EventBusException, keeping the bus that is already installed. That bus was set up by this same method with the same options and index, so nothing is lost. I'll add a comment explaining why the catch is empty. A test should create App twice in one process and confirm that the second initialisation does not throw and that EventBus.getDefault() still delivers events through the index.